The login activity carries behaviour beyond what the SDK is meant to offer. Guest login does not always identify the player by the device's ANDROID_ID: when that is missing, it makes up a random id, stores it in shared preferences and sends that instead. The back key is also intercepted: from the register or forgot-password screen it returns to the login screen instead of acting as a normal Activity back press. Both should go. Guest login should send the ANDROID_ID as the device id, and back should always behave as the platform default. That keeps guest identity tied to the device and the screen flow simple and predictable.

Today `doGuestLogin` reads `Settings.Secure.ANDROID_ID`. If that value is null or empty, it loads a `device_id` entry from `DALSharePreferenceUtils`. If that is empty too, it creates a `UUID.randomUUID()` string and saves it under the same key. The result goes into the `device_id` request parameter. Separately, `showRegisterView` and `showForgetPasswordView` set a `mIsSubView` flag. An overridden `onBackPressed` checks that flag and swaps `mFirstLoginView.getFrameBound()` back in as the content view instead of calling the superclass.

The wanted outcome is that guest login identifies the device only by ANDROID_ID, and that back is the plain Activity back. I can't keep a persisted random id: it can't be reproduced on another install of the same device and it doesn't match a device-bound guest account, so the preference lookup and the UUID generation both go. With them go the `DALSharePreferenceUtils` and `UUID` imports. The docstring on `doGuestLogin` also needs changing so it no longer promises a fallback. The flag-based back handling could be reworked, for example by tracking a view stack, but the request is for default behaviour. So I drop `onBackPressed`, the `mIsSubView` field and the two assignments in the show methods, rather than patch them. The unused `DialogInterface` import goes too.

Edge cases. With the fallback gone, `deviceId` is exactly what `Settings.Secure.getString` returns, and that is what gets logged and put in the params map. On a device where ANDROID_ID is absent, what the request layer and server do with a null or empty value still needs a look. Nothing is silently substituted any more. For back, pressing it on the register or forgot-password screen now leaves the activity through the default path. Whether `mLoginListener` hears about that exit, as it would for other ways of leaving, is worth checking in the rest of the activity. The third-party and guest paths themselves are unchanged apart from the id source.

Other pieces move with this. The test harness has to give the Robolectric environment a real ANDROID_ID, because without the fallback the guest request would otherwise carry no usable id. I'm seeding `Settings.Secure.ANDROID_ID` with a fixed value, "5f3a9c1e7b2d4860", in the harness setup. I'm also adding `com.jalmezo.platform.common.DALDBHelper` to the list of singletons the harness resets between tests, so database state from one login test doesn't leak into the next.

Tests should pin down a few things. A guest login sends `device_id` equal to the seeded ANDROID_ID, and nothing is written under a `device_id` preference key. After opening the register view or the forgot-password view, pressing back runs the default Activity handling and doesn't restore the first login view. The third-party login path still finishes the activity as before. Because DALDBHelper is reset each time, these tests should pass in any order.